The recommended-product list shrinks the rate text so a single rate, a rate range, or a range plus an extra rate fits on one line. Only the single-rate sizes (26, 20, 18) go through a shared helper. The two range cases each set the same six views by hand. This makes the three size sets easy to let drift apart, and a missed view would leave a stale size on a recycled row. I want every case to apply its sizes the same way, to all six views, with the on-screen sizes unchanged.

Right now, in the adapter's bind logic, the row picks its text sizes from `maxRate`, `minRate` and `addRate`. With no range (`maxRate` null or empty, or equal to `minRate`), it calls `setFullTextSizes`, which sets `rate` and `rate2` to 26, `view1`, `view4` and `view2` to 20, and `plusRate` to 18. The other product branch, where the rate views are hidden, calls it too. For a range, it writes six inline `setTextSize` calls: 20 and 14 when `addRate` is null, empty or parses to zero, and 16 and 10 otherwise. These views belong to a recycled holder, so every path has to set all six. Any view one branch forgets keeps whatever size the previous row left behind.

The fix is to turn the existing helper into one that takes the three sizes as arguments: one for both rates, one for the three separators, and one for the extra rate. Each branch then becomes a single call. I keep the extra-rate size as its own argument and don't fold it into the separator size. The range cases use the same value for both, but the full case uses 18 against 20, so merging them would change the single-rate layout. I also considered one fixed helper per case, which is the pattern the current helper suggests. That just moves the duplication around, and the order of the six views would still have to be kept in step in three places. A parameterised helper keeps the list of views in one spot.

Both existing callers of `setFullTextSizes` have to switch to passing 26, 20 and 18. The helper's doc comment needs rewriting so it describes the parameters and still records the full sizes. The parameters are floats. The integer literals the range branches use today (14, 10) widen without trouble, and the values passed stay exactly as they are now. The branching conditions themselves, including the `Double.parseDouble` check on `addRate`, stay as they are. This is purely about how sizes get applied.

A test should bind one row of each kind and check all six views: 26/20/18 for no range and for the hidden-rate branch, 20/14/14 for a range with a zero or empty extra rate, and 16/10/10 for a range with an extra rate. It should also rebind a holder from a small-size row to a full-size row and confirm nothing keeps a stale size.